The remote config layer needs a tidy-up. The Varioqub-backed manager is publicly visible even though it is only an implementation detail of the remote config data module, so other modules can reach it directly. The property names on the config data it produces (web view payment, feature toggles, banner, retries) are also inconsistent: some do not match the remote keys they come from, and others differ from the names the consumers use. Keep the manager inside its module and make its output use the same names as the rest of the remote config code, so the values read the same end to end.

Today `VarioqubManager` is a public class with an `@Inject` constructor that takes the application `Context` and implements `RemoteConfigProvider`. In `getConfigData` it builds a `RemoteConfigData` from four groups. Each group reads Varioqub values by key constant. `getWebViewPaymentData` reads the force-webview flag, user agent, client id and contract version. `getFeatureTogglesData` reads the four boolean toggles. `getBannerData` reads trial period, plus price, bonus points and the two cashback strings. `getRetriesData` reads the timeout and the max retries. The values are passed as named arguments using the current property names: `webViewPayment`, `feature`, `isWebViewPaymentForced`, `maxRetries` and so on.

The data model classes are being renamed along with the rest of the remote config code, so these call sites have to match. The new names mostly follow the remote keys or the consumers. `REMOTE_CONFIG_FORCE_WEBVIEW_PAYMENT` becomes `forceWebViewPayment`. The banner fields gain a `banner` prefix. The bank payment tokens toggle becomes `isUserSbpTokensEnabled`, which matches the SBP naming elsewhere. `maxRetries` becomes `retriesCount`. The wrapper properties on `RemoteConfigData` become `webViewPaymentData`, `featureTogglesData`, `bannerData` and `retriesData`. I will simply rename the named arguments. I could keep the old names and add a mapping layer between this manager and the consumers, but that would just add a second set of names for the same values, which is what this cleanup is meant to remove.

Making the class `internal` fits its role. Callers should depend on `RemoteConfigProvider`, not on the Varioqub implementation. Anything that constructs the manager from inside the module, such as a test or the remote config implementation, still has access. I need to check that the DI binding for `RemoteConfigProvider` lives in the same module. If a public module or an exported signature refers to `VarioqubManager` directly, Kotlin will reject the exposure, and I will have to fix that spot as well.

Behaviour stays the same. I am not changing which keys are read, the nullable results of `getBooleanOrNull`, `getStringOrNull` and `getLongOrNull`, the `toFinancialAmountOrNull` conversion of the plus price, or the `toInt()` on the retries value. A missing key still gives null in the matching field. A plus price that fails to parse still gives null. A very large retries value is still truncated by `toInt()`, as before. The rename must not swap two fields of the same type by accident. The banner has two cashback strings, and the toggles are all nullable booleans, so I will match each argument to its key one by one.

Other code has to move with this. The `RemoteConfigData`, `WebViewPaymentData`, `FeatureTogglesData`, `BannerData` and `RetriesData` declarations need the new property names. Every reader of those fields needs updating too, probably including the remote config implementation that turns `retriesData` into a `RetryPolicyConfig`. That config's count is now `maxRetriesCount`, and `RetriesPolicyProvider` exposes it through `getRetriesPolicy()` rather than a property, so implementations like `TokenRetriesPolicyProvider` change as well.

A test should build the manager directly with a context whose class loader serves a controlled config source. It should then assert on the renamed path, for example `getConfig(...)?.retriesData?.retriesCount`. That pins down both the rename and the fact that the count comes from the max-retries key. It is also worth checking that a missing value gives null and not a default. How the manager fetches, retries and caches is not changed here, but a test that reads through the real manager will exercise that path too.